On someone else's profile, the add-contact button sits on the header, and its icon is drawn in the same colour as the header background. This makes it hard to see, or invisible. The button should stand out against the header so users can find it and send a friend request. A test should guard against the button blending in again.

The profile header's add-contact control, the ImageView ic_solicitacao inside bt_addAmigo, is drawn with a GradientDrawable shape as its image drawable. Its fill is colorPrimary, and the header around it probably uses that same colour, so the button blends into its surroundings. The fix is to give the shape a fill that differs from colorPrimary, probably in the drawable resource or wherever the profile screen tints it. Changing the header colour itself would affect other screens. The click behaviour has to stay the same: clicking bt_addAmigo still swaps the icon to ic_query_builder_black_36dp and shows the "Solicitação de amizade enviada!" toast, which the existing steps in PeopleTest already check.

In PeopleTest, on Bruno's profile, before the click, I read the drawable of ic_solicitacao and cast it to GradientDrawable. I then assert that its color's default colour is not ContextCompat.getColor(bruno, R.color.colorPrimary). This needs imports for GradientDrawable, ContextCompat and assertNotEquals. The cast is itself part of the check: if the drawable stops being a GradientDrawable, the test fails loudly instead of passing by accident. getColor() returns null when no solid colour is set, so the fill has to be a solid colour for the assertion to work. The check only compares against colorPrimary, not real contrast, but it pins down the regression being reported.